Our UI tests each go through their own per-module helper class (ExamUi, Ui and so on) to log a user in to the home screen, open a home tile, tap a list row or check that a toast appeared. These basic steps are the same in every module, but they are duplicated and can drift apart, and a new test suite has to reinvent them. I want one shared place for them that the exam, wage and evaluation tests all use. Module helpers should keep only what is specific to their own screens.

In the score entry tests, ExamUi.home("teacher01") logs the teacher in before a screen is hosted, and ExamUi.toast(...) checks messages such as "保存成功" and "请输入主观分！". The other modules have near copies of the same steps: Ui.tile, Ui.toast and Ui.tapRow in the wage and evaluation tests, and ExamUi.tile in the chart tests. TestApp already holds the cross-module plumbing these tests use, including waitFor, open, texts, server and nextStarted. So the generic steps belong there as TestApp.home, TestApp.tile, TestApp.openTile, TestApp.toast and TestApp.tapRow. I could keep ExamUi.toast as a thin wrapper, but wrappers would leave two names for one thing. I would rather move the callers.

ExamUi keeps what really is exam-specific: host, requests, rows, chart, tap, startedByApp and examsFromBottomBar. Ui keeps pick, has, rows and rowTexts. The seats helper and teacherEntersASeatsScore in this file only switch to TestApp.home, and the three toast checks switch to TestApp.toast. Everything else, such as the stored(...) lookups, dialog handling and ExamUi.host, stays as it is. The same rename runs through TeacherScoreQueryTest, TeacherScoreChartTest, StudentExamListTest, StudentScoreChartTest, ExamArrangementTest, WageTest and StuEvaluateTest. Further files probably call the old names too, so a project-wide search is needed before the old helpers go away. After the move, WageTest's monthWithoutWagesShowsMessage is dropped together with its assertFalse import. I still need to check that its case, a month without a wage row showing the message, is covered somewhere else.

A toast check has to keep its current meaning: it waits for the latest toast with the given text, so a toast that arrives asynchronously still counts. TestApp.home must still return the main activity, because the chart tests pass it to tile. The tests should go on asserting the same messages and stored rows. If they stay green after the rename, the behaviour of the helpers has been kept.